The app has two session classes, SessionManager and SessionManager2, and call sites use them inconsistently. Some files even import both. Every place that reads the logged-in user, the auth token or the token-updated flag should go through one session class, SessionManager. That gives one source of truth for who is signed in and stops the two paths from drifting apart.

In this fragment, placeOrder and the refresh path both take the token from SessionManager2.getUser().getAuthToken() and pass it to addOrder and getOrders. Other code reads the session through the same class: the complaint and service repositories, the product-type callback, the instance-id listener, MainActivity's login and token-updated checks, and the login and set-password tests. MainActivity and AddComplaintActivity already import SessionManager next to SessionManager2, so the app reaches session state through two names. I'm keeping SessionManager because it is already the established name, and moving every caller to it. Deleting SessionManager2 makes sense only once nothing references it.

The work is a straight rename of the call sites. The methods used are getUser, isLoggedIn and isTokenUpdated. I still need to confirm that SessionManager exposes all three as statics with the same behaviour. That matters most for getUser returning null when no one is logged in, because the instance-id listener checks for null. Comments that name the class, such as the one in ComplaintRepository, should name SessionManager instead. I'm not changing when the token is read or the lack of a guard against overlapping refreshes. The login and set-password tests should assert isLoggedIn and the stored user through SessionManager, so they cover the path production now uses.